In the Rasen Shuriken tick-update procedure, the local that scales damage when a second shuriken sits close by is called `cc`. The name tells a reader nothing. The comments have to keep explaining that "cc is the damage multiplier," and the damage formulas read as `· cc`, so the reader has to look up what it means. I'd like the variable to carry a name that says what it is, with the comments and worked examples to match. Behaviour must not change at all: same values, same caps, same damage results. The aim is only readability for whoever tunes these numbers next.

Right now the procedure declares `cc` as a double set to 0. It then has two branches. In the first, the shuriken has a tamed owner. In the second, it is an untamed mob with a target. Each branch resets `cc` to 1 and then searches a box of 2.5 around a point 0.4 steps ahead along `xdir`/`zdir`. If it finds another `RasenShurikenEntity` that shares the owner (first branch) or the mob target (second branch), it sets `cc = Math.min(cc + 0.5, 1.5)` and breaks. In the owner branch, the damage passed to `m_6469_` ends with `externalDamage * cc`. In the target branch it is `(float) (damage * cc)`. So `cc` only ever holds 1 or 1.5, and it is used only as a multiplier.

The only problem is the name. The comments already carry the meaning ("cc is the damage multiplier"), and that is a sign the identifier should say it directly. I'll rename it to `damageMultiplier`. Then the comment near the first reset can drop its "is the damage multiplier" gloss and just state the 1-or-1.5 rule. I also want to keep `damage` as a separate name. In the target branch `damage` is the base value and `damageMultiplier` scales it, and the pairing reads naturally.

I considered folding the multiplier into `damage` directly, or pulling the merge search into a shared helper, since both branches repeat it almost word for word. Either would change structure, not just naming, and might quietly alter things like the ordering of the sort or the owner/target comparison. This pass should be a pure rename so that it is trivially reviewable. Consolidating the duplicate search can come separately if it's wanted.

Edge cases: every occurrence has to go, meaning the declaration, both resets to 1, both `Math.min` updates, and both use sites in the damage expressions. Missing one would be a compile error, since `cc` would no longer be declared, so the compiler protects me there. The comments that mention `cc` also need updating. These are the break-on-first-match note, the worked example "externalDamage 1 and cc 1.5 gives 18.3 · 1.5 = 27.45", and the target-branch "31.95 with cc 1.5". If those comments are left behind they would refer to a variable that no longer exists. The arithmetic in them stays as written. Other obscure names in the file, like `chdamagesource`, or `count` and `target`, are out of scope here.

Beyond this file, the same kind of cleanup is probably wanted in other procedures with terse locals. For example, `mm` in the Byakuya particle procedure really counts inner loop steps. I'll treat those as companion renames with the same rule: meaning unchanged, names only.

As for testing, there's no new behaviour to pin, so the check is that damage stays identical. A lone tamed shuriken should deal the base formula times `externalDamage` times 1. Two shurikens from one owner within range should give 1.5 times that, and a third nearby shuriken should still cap at 1.5. For an untamed mob, one shuriken should deal `14 + 0.53·SKILLDAMAGE + 0.4·attack` read from the target, and 1.5 times that with a partner sharing the same target. Matching those before and after is enough.